Start-up crashes with a NullPointerException, not a clear message, when enterprise.txt exists but cannot be read or is empty. Registration failure handling also breaks when the stored "error" entry is not an Exception. Both cases should end with a readable reason.

Today `getInstallProperties` can return null, and the code calls `eProps.getProperty("server.type")` on it right away, so an unreadable or empty enterprise.txt surfaces as a NullPointerException. I'll check for null and call `printUsage` with an "Unable to read 'enterprise.txt'" message, matching the existing "Unable to find" case just above. That only helps if `printUsage` really stops start-up, which it probably does given how the missing-file check relies on it. I still need to confirm it exits and does not return. In the registration branch, `registerProps.get("error")` is cast to Exception. Code close by overwrites that entry with a String only after the cast, but the entry can also come from the server's reply, so it is not always an Exception, and the cast can throw ClassCastException.

Reading the entry as a plain Object is enough, since only `toString()` is used, and it handles both kinds of value. The same logic lives in other copies of EnterpriseStartUpUtil, which need the same two fixes. Tests should cover an empty or unreadable enterprise.txt giving the usage message, and a String "error" entry ending up as the saved reason.